The offline-client chooser view model no longer builds against the updated shared extension library and the regenerated protobuf classes. The lifecycle-binding helper it imports from the rx life package is gone, and the protobuf builders are no longer reachable through the message classes. The screen must compile again with its behaviour unchanged: create a client by full name, report a failed create, show the new client with a simple name that falls back to the full name, and load the client list. Both subscriptions must still stop when the view model goes away.

Two Rx chains in this view model end their subscriptions with bindToLifecycle(this) from com.fenlenor.rx.life. One listens through fetchFinishObserve for "cooperation.offlineClient.create" and treats status 3 as failure. The other maps responses from "cooperation.offlineClient.list" into OfflineClientSimpleList and pushes the list into state. The create request and the local state entry are built with OfflineClientDetail.Builder() and OfflineClientSimpleInfo.Builder(). After the library and protobuf updates, neither the helper nor those nested builder references resolve, so the file fails to compile.

The same migration runs through other screens. They replace bindToLifecycle with takeUntilLifecycle from com.fenlenor.extensions and use the separately importable `X$Builder` classes. I follow that here rather than writing a local shim that keeps the old name alive, so every screen ends up on one lifecycle operator. The backtick-quoted builder names look unusual, but they are what the regenerated protobuf code exposes, and the builder calls themselves (clientFullName, clientId, clientSimpleName, build) stay as they are. One point to confirm: takeUntilLifecycle must accept this view model the way bindToLifecycle did. MviViewModel probably provides a lifecycle, but I should check that clearing the view model still ends both streams and that nothing leaks after the screen closes.

Nothing else in the logic changes. The status-3 check, the blank-name fallback to clientFullName, and the null-list fallback to emptyList stay put. A test should cover four things. The create request carries the entered full name. The state entry uses the simple name when it is non-blank and the full name otherwise. A null list yields an empty state. Neither subscription delivers events after the view model is cleared.